In two of the Converter's wiki-to-HTML methods, htmlString is first set to wikiString and then immediately overwritten with "\n" + wikiString. The first assignment is dead and misleads readers. It should be removed, with the output staying exactly the same.

In both conversion methods, htmlString is declared and set to wikiString, and on the next statement it is reassigned to "\n" + wikiString. Nothing reads the first value before it is overwritten, so it only adds noise. It can also suggest to a reader that some processing happens between the two assignments. The leading newline is what matters, because the line rules anchor on a preceding newline, and the comments already explain that.

I will merge each pair into a single declaration initialised with "\n" + wikiString, placed right after the existing comment. I will not pull the prefix, escapeXML and unixLinebreaks steps into a shared helper. The two methods differ after this point, and that would be a bigger change than this cleanup needs. Behaviour does not change. The existing conversion tests should pass unchanged, including ones where the first line needs a line rule and ones where '&' must come out as "&amp;".